In the recommended video feed, two behaviours are inconsistent. The "follow" tag shows on the user's own videos whenever they are not marked as followed, which makes no sense for one's own content. Double-tapping a video to like it also goes ahead without checking whether the user is logged in, unlike tapping the like icon. Own videos should never show the follow tag, and a logged-out double-tap should send the user to the login screen.

In onBindViewHolder the follow tag visibility is set twice. First comes the ifSelf check, then a hasConcern check that writes to the same videoFollowTag, so the later check wins and the tag follows hasConcern alone. The own-video rule is lost. I'll fold the self condition into that final check: hide the tag when hasConcern is true or getIfSelf() == 1, and show it otherwise. That keeps one authoritative write instead of trying to reorder the two blocks, and the comment above it needs to say this. A test should bind an item with ifSelf == 1 and hasConcern false and expect the tag to be GONE. An item that is not the user's own and not followed should still show it.

The double-click listener on recommendVideo builds the like request straight away and never looks at the access token. I'll add the same gate the like icon probably uses. Read access_token from the "UserInformation" SharedPreferences. If it is null or empty, start LoginActivity and return before building the map. The comment needs updating too. It still notes that videoLikeListener fires when the item was already liked, and I'm leaving that behaviour as it is. A test should double-tap with no token stored and check that LoginActivity starts and no like request goes out.